The CTI teaser themes point at colour and typography objects that no longer match how each brand's theme package names them. Some are brand-prefixed now, some live in the shared theme package. Each brand's teaser should resolve to the right current colour and text style so the module compiles and looks right.

Each CtiTeaserTheme data object passes a textForegroundColor and a textStyle taken from a brand-specific theme package. The theme objects have been renamed and moved. The Lh colours are now under a brand-prefixed name, LhColors, and the Os typography is now OsTypography. The Sn colours and typography, on the other hand, seem to come from the shared app.ui.theme package now, not from a sub-package. The Lx teaser also takes its colour from the shared ThemeColors. There the token changes as well: secondary replaces secondaryVariant. That token choice affects how it looks, so it should probably be checked against the design. The Os colour from app.theme4.ColorPalette stays as it is.

I repoint each reference to where its value now lives, and for Lx I also change the token. I do not add aliases for the old names, because other files such as DividerTheme are moving to the new names too. Those files still need checking, since the sn package may still expose SnColors. A test should create each teaser theme and check that it resolves to the expected colour and style.